The uninstall screen and the installed/system app lists use two different app records, and the only class named as the app-list adapter is really the uninstall screen's selectable grid. The installed and system lists need a proper row adapter: icon, name, version, size and install date, with actions to open the store page, open the details screen and uninstall. I want one app record used across all these screens. The uninstall screen must keep behaving exactly as it does now: a three-column grid, tap-to-select, and the same six name, install-date and size sort options.

On the uninstall screen, UninstalledAppTask copies each entry of the activity's emptyList into installedApps, casting it to AppInfo2. It calls getClass() first so that a null entry throws before anything is added. Next it builds an AppListAdapter over installedApps with an ActivityCallback and puts it on the RecyclerView with a three-column GridLayoutManager. Then it applies the saved sortType. The keys rbNameAsc, rbNameDesc, rbInstalllAsc, rbInstalllDesc, rbSizeAsc and rbSizeDesc map to ComparatorByKey 5 through 10, and the Desc variants are reversed. The sorted result is copied into a fresh ArrayList and passed to updateList. A key that matches nothing leaves the adapter in load order.

The name AppListAdapter is what the installed and system lists should use, and that role needs a different shape. It takes a Context and a Task instead of an Activity and a callback, and it needs store, details and uninstall actions instead of selection. Having two record types, AppInfo2 here and AppInfo elsewhere, also means two copies of the same fields. So I am reshaping AppListAdapter for the list rows and moving the grid behaviour into its own uninstall adapter. That adapter takes the same activity, list and callback arguments and keeps updateList and setData. Everything on this screen moves from AppInfo2 to AppInfo.

One option the code suggests is to keep AppListAdapter serving both screens with a mode switch. I am rejecting it because the constructors, the row layouts and the click semantics (selection versus actions) all differ, and one class would branch at every turn. The other option is to keep AppInfo2 and convert between the two records at the screen boundaries. That leaves two models to keep in step for no gain. A plain retype is less work, as long as AppInfo carries everything the uninstall code reads, at least packageName and selected.

The main risk is the cast in the copy loop. emptyList is a raw ArrayList, so whatever fills it must now produce AppInfo objects. Otherwise the first cast throws ClassCastException inside the task instead of failing at compile time. I need to check that producer. ComparatorByKey keys 5–10 here, and 11 onward in UninstallClickListener, must compare AppInfo fields that hold the same values the old ones did, or the sort order changes without any error. The new uninstall adapter should still register the ActivityCallback as a data observer, because the screen depends on it to follow every change of the rows.

Other code has to move with this. UnintalledAppActivity's installedApps and appAdapter fields change type, along with its result handling and resetSelection casts. UninstallClickListener's selectedApps handling and its sort branches change too. ComparatorByKey and the loader that fills emptyList probably need updating as well. Callers of the old AppListAdapter constructor on the installed and system screens need the new arguments, and any remaining AppInfo2 references need to be found and retyped.

A test should pin down three things. First, each of the six sort keys produces the expected order, with the Desc keys reversed, and an unknown key leaves load order. Second, the adapter receives a copy rather than installedApps itself. Third, the grid keeps three columns and a null entry in emptyList still throws before it reaches installedApps. Separately, the reshaped list adapter's updateList, setData, updateItems and setItems should all replace the rows the same way.